The cosmetics test suite still checks that the cape selection screen opens from the HUD editor, the custom pause screen and the image on the custom title screen. The pause and title screen classes are going away, so this test keeps the suite from compiling. The suite should build and pass without any dependence on those screens.

Right now `CosmeticsTest` imports `CustomPauseScreen` and `feathertitlescreen`, and `capeScreenOpensFromHudEditorPauseScreenAndTitleImage` opens each of them by class name and clicks a spot to reach `CAPE_SCREEN`. Once those screens are removed, both the imports and the `open` commands break. The same cleanup touches `MenuScreensTest`. It drops the `ServerSelectScreen` title button assertion, drops the hollow-font fallback check and its `HollowFontManager` import, and drops the `draw` step that runs before clicks. So this is probably part of retiring those client pieces, not a change in cape behaviour.

I could keep part of the test, namely the HUD editor path (`key 74`, `tick`, click), and remove only the two screen checks. That part has nothing to do with the removed classes. But the test exists to cover these entry points together, and with them gone its name no longer fits. I will remove the whole method and the two imports. I still need to check whether another test already covers opening the cape screen from the HUD editor, because otherwise that path loses its coverage.